The view-model provider classes in the main UI package no longer build against the Koin version the project is moving to. The `getViewModel` and `getSharedViewModel` calls on a bare `ViewModelStoreOwner`, with positional arguments, no longer resolve. They need to compile again while resolving the same view models and keeping the same sharing per owner.

Right now `MainActivityMainViewModelProvider` holds a `ViewModelStoreOwner` and calls `owner.getViewModel(qualifier, parameters)` positionally. The Koin artifact being adopted probably exposes `getViewModel` as an extension on `ComponentActivity` and on `Fragment`, not on the bare owner. Its parameter list probably also differs, so a positional second argument no longer lands on `parameters`. I narrow the owner type to `ComponentActivity`, since these providers live in the main-activity package and are owned by the activity. I also name both arguments so the call is robust to parameter reordering. Keeping `ViewModelStoreOwner` and going through a lower-level API would work too, but it drops the idiomatic extension.

The same edit applies to the Player, Playlist and SubscriptionPackages providers. `HomeViewModelProvider` switches to `Fragment` with a reified type argument instead of `HomeViewModel::class`. The shared-view-model providers name `parameters` the same way. Every call site that builds these providers needs a look, to confirm it passes an activity or fragment. A test should pin down that repeated `invoke()` calls on one activity return the same instance and that the parameters reach the Koin definition.